The popup's callback interface names its actions delete_AA, upvidoe_AA and playVideo_AA. The names are cryptic, and one is misspelled. Implementers and readers cannot easily tell what each callback does. The callbacks should have clear names that describe the play, delete and upload actions, with no change in behaviour.

In the popup window, the play, delete and upload text views each get a click listener. Each listener calls one method on interfaceonClick and then dismisses the popup. The interface NIUBIFigFlectionalUnshroudClick declares three no-argument methods with unclear "_AA" suffixes, and one of them, upvidoe_AA, is misspelled. I am renaming them to onPlay, onDelete and onUpload. That follows the usual Android "on" prefix for callbacks, and each name matches the view that triggers it. I am only renaming, so behaviour stays the same: each click still calls exactly one callback and then calls dismiss().

I am not adding parameters to the methods. The interface doc says implementers already know which item each action targets, so I keep that contract as it is. Every class that implements the interface has to be updated in the same change, or the build will fail. I still need to search the project for all implementers, including anonymous classes. A test should check that tapping each view calls the matching callback and then dismisses the popup.